In the webzine grid, cover images sometimes end up on the wrong webzine. This happens when the list changes while an image download is still running, for example after filtering or refreshing. The finished download writes its bitmap into whatever item now sits at that position. Separately, a recycled grid cell can keep a stale "published" or "waiting" status label when the webzine it now shows is in some other state. Each cell should show only its own webzine's cover and its own status. A cell whose state is neither published nor waiting should show no status text.

Today, getView sees that a row has no real bitmap and no download in flight for that position. It marks currentActiveDownloads[position] and asks the fragment to retrieve the image for that index. When the result arrives, setBitmap looks up mAppsDetails.get(position) at that moment, sets its value and writes it back. If the filter replaced mAppsDetails in the meantime, that index may now belong to a different webzine, and it receives someone else's cover.

My fix is to remember which pair a download was started for. I'll keep a map from position to the KeyValuePair captured in getView when the download is kicked off. In setBitmap I take the pair from that map, removing it, and fall back to the current list entry only when nothing was recorded. The bitmap, or the default bitmap for a null or one-pixel-high result, goes onto the pair the download was meant for. I only write it back into mAppsDetails when the current entry at that index is the same object. So a reshuffled list is left untouched, and the original webzine still gets its image if it shows up again.

I could have compared webzine identifiers instead, but object identity on the pair is enough here and needs no knowledge of the Webzine model. notifyDownloadTaskFinished is still called either way, so the in-progress flag clears and the cycle ends. There is one edge case I accept. If a second download for the same position is started after a list change, before the first finishes, the map entry is overwritten. The currentActiveDownloads guard should usually prevent that, though I should check how that array is reset when the list is filtered.

The status text is a separate recycling bug. The branches for "published" and "waiting" set text, and any other state leaves whatever the reused view last held. I'll add an else that clears it.

Tests should cover three things. A bitmap delivered after the list is replaced must not land on the new occupant of that index. Its own pair must still get the value. A view reused for a webzine in another state must show empty status text.